The activity keeps the device's IMEI in a field named `telephoneNumber`, even though `getDeviceId()` returns the IMEI, not a phone number. Anyone reading or maintaining the code may mistake which value is displayed and copied. The field should be named for what it actually holds, and the app's behaviour should not change.

In `onCreate`, `IMEINumberActivity` reads `telMgr.getDeviceId()` into the private field `telephoneNumber`. It throws if the value is null, wires the `numberBtn` button to the `copyNumber` listener, and puts the value on the button as its text. That listener's `onClick` puts the same field on the clipboard and shows a toast saying "Copied IMEI Number". Everything around the field says IMEI: the class name, the toast text, the data source. Only the field's name says telephone number, and that is the confusion I want to remove.

I'm renaming the field to `imeiNumber` and updating every place that uses it: the assignment, the null check, the `setText` call, and the `clipboard.setText` call in the listener. Nothing else changes, so the null-triggered exception path and the button wiring behave exactly as before. The field is private, so I doubt anything outside this class refers to it. I'll still search the project for `telephoneNumber` to be sure. A quick manual check should confirm the button still shows the IMEI and that tapping it copies the same value.